The home screen falls out of step with fresh data. When tabs are loaded from the stored response and a newer list then arrives from the network, the tab labels update but the pages behind them can stay tied to the old list. The side menu also does not refresh from the network when a menu URL is configured. If the cached menu file cannot be read, the drawer stays empty. The home screen tests should show tabs and the side menu updating correctly when online, falling back to the cache when offline, and recovering from a bad cache.

In HomeActivity, the view pager adapter is built only the first time tabs are set. Later calls reuse that instance even though createTabs labels the tabs from the new list, so a refreshed response can leave the pages describing the stored categories. The side menu has two problems. It only asks the network when ValidationUtility.isEmptyOrNull(mSideMenuURL) is true, which is the reverse of what is wanted. The cached path also puts that request inside the same try as readCache, so a cache that fails to read never triggers a refresh. My fix builds the adapter on every call and negates the URL check. It also moves the refresh out of the try, so the request goes out whether or not the cache could be read.

The current storedTabsShowAtOnceAndAreRefreshed test cannot catch the adapter problem. It trims the stored list to its first two entries, Home and India, which are also the first two entries of the fresh response. It then waits only for the stored preference to reach five categories and never checks the UI after the refresh. I keep the first stored category and add a second one from JSON with the name "Opinion" and the view type OPINION, so the stored tabs clearly differ from the network ones. Launching with setOnline(false) should show exactly Home and Opinion from the cache. After going back online, a second launch should reach an adapter count of 5 on the view pager, with the titles Home, India, States, Videos and Photos. The stored response should also hold five categories. Waiting on the adapter count rather than the preference ties the test to what the user actually sees.

In sideMenuIsCachedAndShownFromTheCacheFirst, I keep the offline check and add a bad-cache case. After going back online, I overwrite SideMenuCache.txt in the app's files directory with "unreadable" and launch again. The drawer should still list Share App, About Us, Our Website, Rate the App and Feedback, which can only happen if the refresh runs after the read fails. Files.write throws a checked exception, so the test method now declares throws Exception. I am assuming this is the file name the cacher uses; I need to confirm it against the caching class.

The same round of work also tightens other tests: video full-screen and back handling, a deep link with no URL, the splash screen no longer opening home after it has been left, and failed splash requests. Those belong to their own test classes, so this file only covers the tab and side-menu behaviour.